The helper that makes a dialog close when the user taps outside it has an unreadable name. Every dialog setup, including the confirm dialog in LiveUaDialogListAdapter, is hard to follow. The helper should get a name that says what it does, with no change in behaviour.

Right now the confirm dialog in LiveUaDialogListAdapter calls u6e5u6e6u6e3u6df._ۨۧۡۦ(dialog, true) right after setting its content view. That helper casts its argument to Dialog and calls setCanceledOnTouchOutside only when a guard condition holds. The call site gives no hint of any of this. I'll rename the helper to setCanceledOnTouchOutside, matching the framework method it wraps. I won't inline the framework call at each site, because that would drop the guard or copy it into every dialog.

Since this is only a rename, the signature and body stay the same. Every caller has to switch over together, or the build breaks: PlayMesDialog, AboutDialog, DnsDialog, ExitDialog, BackupDialog and the other dialogs, plus possibly more I still need to search for. A build is the main check. A quick manual test should confirm the confirm dialog still dismisses when tapped outside.